The profile screen's tests leave gaps. They never check that the profile shows the account's registration date. They never check how the verification input in the account-cancel popup is drawn. Above all, nothing covers 绑定微信 when WeChat is installed. Tapping it should hand off to the account sign-in screen, marked as a bind rather than a plain login. Whatever WeChat answers there should reach the user as a message, not the generic "微信绑定不可用" fallback. The profile should still say 未绑定 afterwards. Without tests, regressions in this hand-off would go unnoticed.

The existing profile test signs in, opens UserInfoFragment, and checks the copy field and the phone and WeChat binding labels (已绑定 and 未绑定). It then follows the login-devices entry. A second test drives the cancel popup: it reads the code from tv_verification, types it into et_verification, waits out the countdown, and waits for the backend to log "account cancelled: u". None of this touches the registration date field, register_time. None of it exercises the WeChat binding row beyond reading its label.

The registration date is the cheapest gap to close. I add one assertion next to the other label checks that register_time reads "2024-03-01". I expect the demo account's data to carry that date. If it doesn't, the backend's fixture or the fragment's date formatting needs a look before the assertion holds.

In the cancel popup, the verification input's underline view, line_input_verification, should not be reported. I check this through MineScreens.find on the popup view before typing the code. I go through popupView because razerdp's popup decor hides its content from a plain findViewById. Exactly what find matches on still needs a check, so that the null means "not shown" rather than "lookup failed for another reason".

The WeChat test is the substantial part. The bind path probably checks whether WeChat is installed and otherwise falls back to "微信绑定不可用". So the test first registers a fake com.tencent.mm package with Robolectric's package manager. The PackageInfo needs its applicationInfo filled in with the same package name, or the install may be rejected or invisible to lookups. After tapping "绑定微信", the next started activity on the application should be com.android.accountmanager's LoginActivity. Its LoginIntents.EXTRA_LOGIN_INFO extra should be a LoginInfo with isBind set. That flag is what separates binding from signing in, so asserting it matters more than asserting the class alone.

WeChat's own sign-in can't really complete in a JVM test. So I open that intent as an activity, wait until it finishes, and then check the toast. There must be one, and it must not be the "unavailable" fallback. In other words, the error WeChat's SDK path produced is what reaches the user. The binding label must still read 未绑定, so a failed bind never flips the profile to bound. I deliberately avoid asserting the exact error text. It depends on the SDK's failure mode here, and pinning it would make the test brittle without adding meaning.

This leans on MineScreens helpers: open taking an Intent, tap by text on a decor view, lastToast, and idleUntil. I need to confirm these exist or add them in the shared helper. The new imports (Intent, LoginIntents, LoginInfo, RuntimeEnvironment, and the assertNull, assertNotNull and assertNotEquals statics) come with the test. The sign-in activity being finished while the profile page stays open also needs a check: that the fragment's label isn't refreshed into a bound state by some result callback.